Every instrumented UI test class carries its own copy of the helpers that find a node by its label and tap it, long-press it, type into the last text field, or go back (closing the top dialog if one is open). The copies have already drifted: some take an index, some don't. The tests also never go through the line commands people type into the interactive start driver, such as "tap Delete#2", "hold Maths 50%", "type Maths" or "back". Tests should drive the app through that same command syntax, so there is one shared behaviour and the command path is covered by tests too.

Right now this backup test has about sixty lines of private helpers. `tap(label, index)` walks the tree from `StartApp.root(activity)`, collects the nodes whose `clickAction()` is set and whose `label()` matches, calls the click action of the index-th match (1-based) and then `StartApp.settle()`. `hold` does the same with `longClickAction()` and always takes the first match. `type` finds every node of kind "TextField" and calls `onValueChange` on the last one. `back` collects the nodes that have `onDismiss`. If there are none it calls `activity.onBackPressed()`. Otherwise it dismisses the last one found, which is the dialog on top. CalendarTest, CalendarSettingsTest and SubjectDialogsTest each have near-identical copies, and their signatures already differ.

This is the same work the start driver has to do when someone types a line at its prompt. So the useful fix is to make the tests speak that line language rather than move the Java helpers into a shared base class. A base class would remove the duplication, but it would still leave the command parser with no tests. If every test routes through `StartApp.send(activity, line)`, the tests and the interactive driver share one resolver. A bug in label matching then shows up in CI, not just when someone is poking at the app by hand.

The syntax has to express everything the old helpers did. "tap X" means the first clickable match. "tap X#2" replaces `tap(X, 2)`, which is needed for the second "Add" and "Delete" buttons inside dialogs. "hold X" is the first long-clickable match. "type text" goes to the last text field. "back" keeps the rule of closing the top dialog first. The label is the whole rest of the line, because labels like "Maths 50%", "Done Present" and "CalendarViewWeek Start week on Monday …" contain spaces. The text after "type " must not be trimmed: SubjectDialogsTest sends "type" followed by two spaces to check that a blank name is refused. Numeric labels like "tap 3" or a year must stay plain labels. None of the labels used today contain "#", but the parser probably needs to split on the last "#" followed by digits so a literal "#" in a label is not read as an index.

Inside this file, each helper call becomes a `send` call with the matching line. A small private `send` wrapper keeps the call sites short. The `ArrayList` and `LayoutNode` imports go away, along with all the tree-walking helpers. `screen()` and `pick` stay as they are, and `openBackup`, `restore` and `add` are rewritten in terms of `send`. The other test classes get the same treatment. CalendarSettingsTest still needs the node itself for its grid-position check, so the driver should probably also expose a lookup that returns the matching node rather than acting on it. Its `cellsBeforeTheFirst` can then use that instead of its own `collect`.

Each `send` must end with a settle, just as every old helper called `StartApp.settle()`. Otherwise the assertions on `screen()` and on the subject and mark counts would race the composition. I also need to check what `send` does when nothing matches. The old code threw an index-out-of-bounds error, so a missing label failed the test. The new path should fail just as loudly, ideally naming the label, and not quietly print a message and carry on.

For verification, the existing tests are the spec. The backup round trip has to keep producing two marks, export the same JSON, delete the subject through "hold", "tap Delete" and "tap Delete#2", and restore it. The calendar and dialog tests must pass unchanged apart from their call syntax. A small direct test of the parser is also worth having. It would cover the "#n" index, labels containing spaces, untrimmed "type" text, and "back" with and without an open dialog.